Offline course packages that are imported do not play back on the device. Their media is encrypted with a different value from the one the player uses to decrypt it. The imported media should be encrypted so that the player on the same device can open it, because offline import is useless otherwise.

Today `checkCware` unzips the package into the target directory and checks that the media file exists under the video directory. It then calls `encryptMedia(videoDir, KeyUtil.getKey(context))`. The method already receives a `deviceId` argument but never uses it. Playback decrypts with the device id, so the two sides disagree and the imported file cannot be read. The simplest consistent fix is to encrypt with the `deviceId` that is passed in. I prefer that over adjusting the player to use `KeyUtil`, because downloaded content probably already relies on the device id, and changing playback would risk breaking files that already work.

After this, `KeyUtil` is no longer used here, so its import goes. I'll note in the javadoc that the media is encrypted with the local device id, the same value playback uses. Callers still need a look to confirm they pass the same device id the player reads, and not an empty or null one. A test should import a small package and check that the resulting media decrypts with that device id, and also that the missing-media case still returns `ERROR_NO_MEDIA`.